The player field called maxMp does not hold a maximum mana value; it holds the player's energy, and that name misleads anyone reading the game-state loading code and the level scene. Rename it to describe what it stores, without changing how save data loads.

When a saved game is restored, GameScreen reads a run of values from dataIn into GameState.player. Two of those reads are ints stored into maxMp: one after hero.cooldown and one after heroMp. LevelScene declares that field next to maxHp with a default of 15, so it looks like a mana cap. It is really an energy value, so I am renaming it to energy on LevelScene and updating both assignments here. This is part of a wider naming cleanup that also touches the animation arrays, the screen width and height fields, and several method names.

The order and types of the reads have to stay exactly as they are, because they must match what the save writer produces. Reordering them would misalign every field after them. The repeated assignment to the same field is probably worth its own look against the writer. Every other reference to maxMp, including the save side, still needs to be found and renamed so that everything compiles.

A useful test saves a game and loads it back, then checks that energy, score, difficulty, heroHp and heroMp all come back the same.